The sales pick detail fragment looks up its layout and views by fixed integer resource IDs. Whenever resources are added or reordered, those numbers can point to a different layout or view, or to nothing at all. The fragment should find its layout, goods list, scan input and goods label by resource name, so it keeps working after resource changes, as the sibling fragments are also being made to do.

Right now `onCreateView` inflates layout 2131427445, and `onViewChanged` binds `goodsListView`, `scanInput` and `goodsLabelView` through the numbers 2131231097, 2131230904 and 2131231640. The text-change listener is attached to 2131230904 again. Only `footerLayout` already uses a symbol, `R.id.line1`. These numbers are fixed at one build of the resource table, so any resource change can shift them. A lookup for a missing ID gives null, which silently leaves the field unset and the listener unattached. A lookup that lands on a view of another type makes the cast throw. Using `R.layout.fragment_sales_pick_detail`, `R.id.goods_list_view`, `R.id.sales_pick_detail_scan_input` and `R.id.sales_pick_detail_goods_label` lets the compiler check every reference. Resolving names at runtime with `getIdentifier` would avoid the numbers but lose that check. The number 2131231097 maps to the same name in the look-basket fragment, and 2131231640 to the same name in the picking-one-order fragment, which is reassuring.

One thing needs care. The existing comment says `R` here is `com.telvodor.wms.network.R`, while the sibling files import `com.telvodor.wms.R`. I need to confirm that the new layout and ID names resolve in whichever `R` this file actually uses. A test should inflate the fragment and check that all four views are non-null and of the expected types. It should also confirm that typing in the scan input still reaches `setupScanInput`.